On the feedback screen, typing past the character limit removes the extra character, but the cursor then lands one position too far to the right. Separately, a failed submission wipes the submit button's label, leaving a blank button. The cursor should sit where the removed character was, and the button should keep its text after an error.

In the text watcher on mEtFeedback, the over-limit branch calls s.delete(editStart - 1, editEnd) to drop the last typed character. It then calls setText(s) and setSelection(tempSelection) with tempSelection set to editStart. After the deletion, the text from editStart - 1 onward has moved left by one, so editStart now points one past the spot the user was typing at. Using editStart - 1 puts the cursor right where the removed character was. The delete already requires editStart to be at least 1, so editStart - 1 never goes negative. Because setText runs the watcher again, a test should type past the limit in the middle of the text, not only at the end, and assert the cursor's final position.

In feedbackError the button is re-enabled and then setText("") blanks its label. The button's earlier label isn't set here, so the simplest fix is to drop the blanking call and keep whatever text it already has. It's probably worth checking whether the submit path changes the label to something like a "submitting" state that would need restoring. A test should trigger an error and check that the button is enabled and its text is not empty.